The Summary screen has two display faults. If the month filter is used on the 31st of a month and a shorter month is picked, such as June, the screen shows the month after it instead. The species pie chart also misbehaves with some data. Ten or more species run past the chart's colour list. Labels have no room when the chart is narrow. When a very small slice is given a minimum share that a medium slice cannot supply, the slices no longer add up to a full circle. The screen should always show the month the user picked and draw a correct chart for any data.

The summary fragment keeps its monthly filter in a Calendar, mCalendarMonthlyChart, and the picker dialog writes the chosen month and year into it. A Calendar keeps its day of month when the month changes. So if the day is 31 and June is chosen, the date probably becomes the 31st of June, which is lenient and rolls over to the 1st of July. The month text, and probably the query range built from it, then show July. The user sees a month they did not pick, and only on the last days of months longer than the one picked. That is why the bug is easy to miss.

The fix belongs where the picker result is applied. The day should be pinned before the month moves, or clamped to the new month's maximum. Setting the day to 1 first is simplest, since a monthly filter does not care about the day. I would not turn leniency off on the Calendar. That would throw instead of showing the right month, and other code that rolls dates forward may rely on leniency.

The pie chart, PieChartView, has three problems. Slice colours probably come from a fixed array indexed by slice position, so ten species read one entry past a nine-colour array. Cycling through the colours with the index modulo the array length keeps every slice drawable. Label placement beside the chart probably subtracts the chart's width from the view width. With a view only 10 pixels wide, that leaves zero or negative space, and text measuring or layout can fail. The label area needs a floor, or labels should be skipped when there is no room. The third problem is in mScaledValues. Tiny slices are raised to a minimum angle so they stay visible, and the extra is taken from other slices. If a medium slice cannot give its part without dropping below the minimum itself, the total ends above or below 360 degrees. The taking should come from slices that can afford it, which in practice means the largest. Failing that, everything should be rescaled so the sum is exactly 360.

In the summary test, the month-picking steps (open the dialog, set both number pickers, press the button) are used twice now. I will move them into a pickMonth helper. The existing July 2023 case stays as it is.

For the month bug, the test needs to force the day to 31 without waiting for a real date. Reading mCalendarMonthlyChart with ReflectionHelpers and setting DAY_OF_MONTH to 31 does that. It then picks June 2023 and checks that the month label shows June's name from month_array. For the chart, a test can build a PieChartView directly. It sets ten equal slices, lays the view out at 10 by 300, and draws it on a bitmap canvas. Passing without an exception covers the colour overflow and the narrow labels together. The test then sets counts of 1, 100 and 10. The medium slice then cannot cover the tiny slice's minimum. The test sums mScaledValues and checks the total is 360 within 0.01.

Edge cases to keep in mind are a single slice, all-zero counts and equal counts. The rescaling must not divide by zero when every value is zero. The repeated setData call must also replace mScaledValues rather than append to it.